Several of the Robolectric test classes each carry their own copy of the same pixel check: "how much yellow, enabled-button label text is in this screen rectangle". The copies have drifted apart slightly in their colour cut-offs and in what they return (a count in one class, a yes/no in another). Other helpers, such as starting the game with stored settings or drawing frames until the view settles, are also repeated. I want one shared definition that every test uses, so the screen checks mean the same thing everywhere and can be fixed in one place.

In AccountTest, the static helper `yellow(Bitmap, x1, y1, x2, y2)` walks the half-open rectangle x1..x2 by y1..y2. It counts pixels whose red and green are above 200 and whose blue is below 90. The licence and purchase tests use it on `h.frames(1)` over 250..550 by 300..340. They assert more than 20 yellow pixels while the button is live, and exactly 0 once it is spent or not offered. WorldStatsTest has its own `enabled` for the Like button. It uses the same red and green bounds, but its blue cut-off is below 80, and it returns true on the first match. Two slightly different tests of the same drawn state are a maintenance trap.

I'll keep a single counter on the shared `Host` test helper, since the tests already reach for it through `Host.toMenu` and `h.frames`. AccountTest will call `Host.yellow` with its existing rectangles and thresholds. WorldStatsTest's checks become `Host.yellow(...) > 0`. I'm keeping the count, not a boolean, because AccountTest needs the "> 20" margin and the exact 0, while a boolean cannot express the first. With the local helper gone, AccountTest no longer needs the `Bitmap` and `Color` imports. `Context` and `SharedPreferences` stay in use.

One edge case is the blue cut-off. The shared version has a single value, so I need to confirm that both the AccountTest and WorldStatsTest assertions still hold with it. The disabled label must stay at zero, and the enabled one must still clear the AccountTest margin. The same tidy-up moves frame settling and the start-with-preferences path into `Host` for LocalGameTest. It also moves the session-end totals test out of WorldStatsTest into its own class. Running the account, world-stats and local-game suites unchanged in intent is the check that nothing shifted.